The ad-related names throughout the app are confusing. The single listener interface is called AdListener2 even though no other version exists. Methods are called showAd, showTopAd and showBannerAd, but those names don't tell you which ad placement they load, such as entry, exit or wallpaper-set. Adapter fields and click hooks are named for "click", "top" or "ad loaded" when they really mean close actions or first-bind tracking. Please rename these so each name states its purpose. Runtime behaviour must stay exactly the same.

In LiveDetailsActivity there are two things to fix. First, the class implements AdHelper.AdListener2, and that interface is the only listener type AdHelper declares, so the "2" suffix is noise. Second, the private method showAd loads scene 600004, which is the exit interstitial. Its doc comment says finish() runs only from onAdFinished or onAdClose. onCloseClick calls it unconditionally, and the back-key path calls it when isAdDisplayed is false. Calling it showExitAd makes that exit flow obvious. LikeDetailsActivity already uses showExitAd for the same 600004 load, so this also aligns the two screens. The anonymous listener for request code 369 also has to switch to AdHelper.AdListener.

This can't be a local edit, because the interface name is shared. I'll rename AdListener2 to AdListener in AdHelper, including the loadAd parameter type. Then I'll update every implementer and anonymous class that uses it. Those include NativeAdViewHolder, LiveWallpaperViewHolder, AdWrapperAdapter, WallpaperDetailsActivity and LikeDetailsActivity, plus any other users the compiler points out.

While I'm in those files I'll fix the other misleading names. In AdWrapperAdapter, clickListener becomes closeListener. The adLoaded flag becomes initialized, because it only records the first position bound to a wallpaper holder and has nothing to do with ad loading. In LiveWallpaperViewHolder, topIcon and getTopIcon become closeIcon and getCloseIcon, though they keep the same view id. In WallpaperDetailsActivity, the adapter hook becomes an on-close-click listener, and its entry-ad method becomes showEntryAd. In LikeDetailsActivity, showTopAd becomes showWallpaperSetAd and showBannerAd becomes showEntryAd. The SlideAdapter listener interface and its setter need matching renames there as well.

All of this is renaming only. Scene ids, index arguments, when finish() is called and svgaView toggling must not change. There is no new logic to unit test. The project compiling is the real check. Beyond that, a smoke test should confirm three things. Closing or pressing back on the live details screen should still show the 600004 ad and finish on close or finish. A failed load should still leave the screen open with svgaView visible. Request code 369 should still load 600006 without finishing the activity.